The data-binding classes, DialogChoosePhotoBindingImpl among them, mark nullability with annotations named `e.Q` and `e.O_2`. Those names are unclear, so readers can't tell which means nullable, and tools such as lint and Kotlin callers probably don't recognise them. Every binding class should carry the standard AndroidX nullability annotations, so that the contracts are readable and tooling can check them, with no change in behaviour.

In DialogChoosePhotoBindingImpl, `@Q` sits on the static `includes` field, which is set to null, and on `viewsWithIds`. It also sits on the `bindingComponent` parameter and on the `variable` argument of `setVariable`. `@O_2` sits on the `rootLayout` field and the `view` parameter. Read that way, `Q` means nullable and `O_2` means non-null, which matches ViewDataBinding's own contract. I swap in `androidx.annotation.Nullable` and `NonNull` one for one. I drop the `e.*` imports and leave the code itself alone, including the `mapBindings` slot count. I could define clearer aliases in the `e` package, but that keeps a private annotation set that lint and Kotlin's nullability handling probably ignore.

The swap should happen everywhere at once. The sibling bindings need the same edit: PicNameItemBinding, DialogStandardBindingImpl, RoundImageItemBinding and TabsPagerBinding2. So does the abstract DialogStandardBinding, whose `bind` and `inflate` methods carry the same annotations. After that I still need to search for leftover uses of `e.Q` and `e.O_2` before deciding whether that package can go. I also need to confirm that the androidx.annotation dependency is on the classpath. Nothing changes at runtime, so a test only has to pin down that the module compiles. An existing inflate-and-bind test would also confirm that these dialogs still bind their views.